PopAbbreviatedContextTool and the other popups built on BasePopupWindow call base-class members whose names are unreadable glyphs. That makes the popups hard to read and maintain. They should use the plain, descriptive popup API names, and each popup should still show its layout and set its background exactly as it does now.

Right now the constructor calls ᘿ(...) with a transparent colour. The content view comes from an overridden 䁒() that inflates pop_abbreviation_context_tool through 㗻, and ј(View) wires up the views. I'm moving every popup to the readable BasePopupWindow API: setBackgroundColor, createPopupById, and onViewCreated. Once the base class uses these names, 䁒 is probably no longer an overridable hook. So I'm keeping onCreateContentView as a plain method, without @Override, and calling setContentView(onCreateContentView()) myself at the top of the constructor, before the background is set.

The same pattern has to go into LoadingRobotPopView, PopZaltaRelToolMore, PopDetailPrompt and the other popups. There 㭜 becomes dismiss, ᓻ becomes showPopupWindow, 㔩 becomes getContext(), and the animator hooks are renamed too. The u3b5c_2.㭜(context) call is a different class, so I'm not touching it. A test should check that constructing the popup inflates the layout, that onViewCreated receives that view and finds rl_animation_layout, and that the background stays transparent.